ViewHelper exposes several overlapping ways to show or hide views: showViews/hideViews, makeVisible/makeGone and setVisible/setGone. It also has several drawable helpers and several dp conversion helpers that do the same job. Callers pick among them inconsistently, which makes the code harder to read and maintain. The API should offer one name per operation, and every caller should use it.

In StepBubbleDialogFragment, showTextBubble and showVideoBubble toggle bubbleDialogVideoContainer and bubbleDialogText through ViewHelper.showViews and hideViews. The two bubbles are mutually exclusive, so each method hides the other container. Other callers reach for makeGone, makeVisible, setVisible or setGone to do what is probably the same thing. I am collapsing all of these into a single variadic show and hide pair. That means this file only needs the calls renamed; the visibility each bubble ends up with does not change.

One thing to confirm before removing the old names: they must all set the same visibility. TripleImageView explicitly relies on GONE rather than INVISIBLE, so hide has to set GONE. The drawable helpers fold into getVectorDrawable, and the dp helpers split into dpToPx plus dpToPxFloat. Every caller across the project has to move in the same pass. A test should check that show sets VISIBLE and hide sets GONE on each view passed, and that calling either one on a single view works the same as on several.